When the home screen uses the ring clock in battery mode, the ring does not reliably show the real charge level. At launch it should reflect the level already known from the sticky battery broadcast. After that it should follow each new battery update while the screen is started. Today the only checks are that a canvas appears and that something listens for battery changes, so the drawn arc can be wrong or frozen without anyone noticing. The ring should show a full-circle track plus an arc that starts at the top and sweeps in proportion to the battery level, and it should redraw on every update.

The current battery-mode test sets the settings JSON to clockStyle RING and ringMode BATTERY, builds MainActivity, and makes two weak checks. It looks for the string "canvas" in the screen tree, and it asks Robolectric for receivers of an ACTION_BATTERY_CHANGED intent. Neither says what the canvas draws. A ring stuck at zero, one that ignores the sticky value at start, or one that never redraws after a broadcast would all pass. The home screen needs to read the level from the sticky BATTERY_CHANGED intent when it starts, which probably means using the return value of registerReceiver. It then needs to rebuild the canvas's draw list on each broadcast while it is started. That work is in the activity and the ring-drawing code, which I still need to check.

For the test I would rather pin down the draw calls than peek at receivers. The canvas node's props carry a "draw" list of maps with "call", "start" and "sweep", so I can assert on them directly. I'll send a sticky broadcast at level 40 of 100 before setup. The first call should be the track, a drawArc with start 0 and sweep 360. The second should be the arc, a drawArc starting at -90 (the top) with sweep 0.4 × 360. Then I'll send a normal broadcast at 90 and expect the second call's sweep to become 0.9 × 360. This proves both the initial read and live updates through what is actually rendered. I'll compare floats computed the same way, since the renderer probably does level / scale × 360 in float.

I'll add small helpers. One builds the battery intent, one finds the first node of a given kind by depth-first search, one pulls the draw list and fails with the tree dump if there is no canvas, and one extracts call/start/sweep from each map. If the renderer orders the calls differently, the index-based checks will break. That ordering, track first and then arc, is what I'm fixing as the contract.